The ways list on the CyvoNex screen does not respond properly. Tapping a listed way does not open its details. The Import button only sets a flag in the view model, and probably nothing acts on it. Changing the sort order may not reorder the list.

A new user opening CyvoNex from the home tile should be able to tap a stored way, such as "Morning loop", and reach its planning and details screen for that way. Import should start the import flow. Sort should cycle the order and visibly refresh the list.

Today FilteredWaysFragment passes each row to WayItem(way), which draws the way but as far as I can tell attaches no tap handling. The sort button calls viewModel.onSortClicked(), which picks the next SortOrder, stores it under "pref_way_sort" and sets sortKey. The fragment only refreshes waysListState when sortOrder changes, so if sortOrder does not follow sortKey the list stays stale. That link still needs a look. onImportClicked() just sets importRequested to TRUE, and I find nothing that consumes it.

I will move these actions out of the view model and into the fragment. The row becomes the clickable item content, built by ComposableLambda2 with tag 12, the way and the fragment. The sort button goes through SortActionHandler(this, 2), and the Import button goes through app.cyvonex.CyvoNexAction with the host activity. These names and their numeric tags are unclear, but they are the entry points the rest of the screen uses. With them in place, onSortClicked, onImportClicked and importRequested become dead and can go, along with the WayItem import. I will also observe sortKey alongside sortOrder so either change refreshes the list.

One edge case is the cast of requireActivity() to CyvoNexActivity. FilteredWaysFragment is open, so I need to check that it and its subclasses are never hosted elsewhere, because that cast would then fail at click time.

A test should store a way, open CyvoNex from the home tile and wait for the row. It should check that the row's label contains the distance from UnitFormatter. Tapping the row should start WayPlanningAndDetailsActivity with the way's "_id" extra.